The link manager cannot tell callers which peers are connected right now, and cannot confirm a control message addressed to a peer by name. Its method for dropping a paired device is also named as if it reported an error, though it removes the device.

Today the override that takes a Fingerprint removes the device from deviceStore, republishes connectionsFlow from getMacDevices(), and closes any matching link with PeerForgotten. None of that is error reporting, so the override should carry a name that says it forgets the device. The body stays as it is. The interface it overrides probably needs the same rename, and every caller of the old name needs a look.

For the two missing abilities I delegate to connectorLinks, as retry already does. The peer list is a getter over its connectedPeers flow, so it stays live and I keep no second copy that could drift. Confirming takes a plain name string and wraps it in a Fingerprint before passing it on, returning whatever Boolean connectorLinks gives back. Whether an unknown name should yield false needs checking there. Tests should pin down that forgetting still removes and closes the link, and that the peers flow follows connect and disconnect.